When the main screen is recreated in place, for example after rotating the device, the menu strip comes back without its menu tabs. The tab lists should survive a recreation so the strip shows the same menus. They should still be cleared when the screen is actually closed.

Right now onDestroy unconditionally clears the static AppMenuConfig.mAppRaseSubTabs and mAppNewsSubTabs lists. The comment claims the next instance's receiver notices the empty lists through a size check and refetches them. When the activity is destroyed only to be recreated, that does not bring the menus back, so the new strip ends up empty. The lists are static and outlive the instance. Wiping them on every destroy is the cause. I could drop the clearing entirely, but the comment says the receiver's size check refetches emptied lists, so clearing on a real close is still expected.

I will guard both clears with isFinishing(), so they only run when the screen is closing for good, and I will update the comment to match. The CDE stop and the network receiver unregistration stay as they are. The test should start the main screen, wait for the strip to show three children, build and recreate an activity, and then check that the recreated strip also shows three children.